The event handlers have a few throwaway local variables: one holds a copy of the maximum void value, and one holds halved damage that is only passed straight to setAmount. They make the handlers a little harder to read. Inline them so the code is leaner without changing any gameplay. The void percentage messages and the damage halving must behave exactly as they do now.

In the void tick handler I copy GasterStats.MAX_VOID into a local `max` and use it exactly once, in the percentage calculation. In the hurt handler I compute `dmg` as the event amount times 0.5f and immediately pass it to setAmount. Neither local carries meaning beyond the expression it holds. The rest of the codebase is getting the same tidy-up of single-use locals and fully qualified names, so I'm doing these two in the same spirit.

When I inline the constant I have to keep the float cast ahead of the division. The cast makes the division happen in float, so 37 out of 100 gives 37, not 0. The existing comment depends on that ordering, so it stays accurate. The threshold checks, the once-per-player sets, the cancel-when-stamina-is-above-threshold branch and the deferred stamina reset stay as they are. There is nothing new to test. Any check should confirm two things: the percentage messages still fire at the same void values, and incoming damage is still exactly halved when the hit is not cancelled.